The trip-tracking settings screen of a vehicle has no working presenter behind it. The presenter's current body relies on types and helpers the project no longer has, so the activity has nothing to subscribe to for progress, snackbars, the confirmation dialog or the purchase screen. Confirming "contact trip support" does nothing. The screen needs result streams it can observe. After confirmation, contacting support should open an e-mail to support naming the user and the vehicle, and report loading, success or failure.

The presenter's current body wires preference clicks and toggles through helpers and result types that no longer exist in the project. I can't rebuild what fed the preference, prepare-contact and custom-trip-server streams. So I keep that body in a block comment at the bottom of the file as reference, and put a small class in front that compiles.

The new presenter takes a `ContactTripSupportCall` interface by injection. `UserSettingsHandler` is internal, so the presenter should not depend on the handler itself. It has a settable `vehicleId` and one `PublishSubject` per stream the activity handles. Four of those subjects have no producer yet, and I'd rather say so plainly than guess at their inputs.

The one flow I can finish is the confirmed contact. It emits Loading, then calls the interface with `vehicleId`, then emits Loaded, or emits Error carrying the caught exception for the snackbar. A null `vehicleId` is passed straight through, and the implementation turns it into an empty string in the message. Because these are `PublishSubject`s, nothing is replayed, so the activity must subscribe before the confirmation can fire. Only `Exception` is caught, and other throwables propagate.

Alongside this I need three more pieces:
- sealed result classes for all five streams,
- the `ContactTripSupportCall` interface,
- an implementation in `UserSettingsHandler` that URI-encodes the subject and message and sends them through the e-mail client.

A test with a fake call should pin down:
- the order Loading then Loaded,
- the order Loading then Error with the same exception when the fake throws,
- that the presenter's `vehicleId`, including null, reaches the call unchanged.